The route helper's open methods only accept a parameter map typed exactly as a map of String to Object. Callers that already hold a map of String to String, or of String to Integer, fail to compile. They have to copy their values into a new map or cast around the generics just to open a page. Every open, openPage, openForResult, navigate and similar entry point, plus the call that only builds the intent, should accept a String-keyed map of any value type. Extras must come out the same as today, and existing callers must keep working unchanged.

Today every public entry point on RouteHelper declares its params as Map<String, Object>. That covers open, both openPage overloads, openForResult, openPageForResult, openPickerForResult, startForResult, navigate, openWithRequestCode, openForResultFrom and openForResultWithFlag. They all funnel into the private start or into intentOf. intentOf looks the route up in ROUTES, logs and returns null when nothing matches, and otherwise walks the entries, handing each key and value to putExtra. putExtra dispatches on the runtime type of the value, ending with the Serializable case. So the helper never needs to know the static value type. It only ever reads values as Object.

The problem is Java's generic invariance. A Map<String, String> is not a Map<String, Object>, so a caller with a typed map cannot pass it, even though the helper would treat its values exactly the same. Callers in other modules probably build such typed maps. The declared type forces them into copying or unchecked casts for no real reason.

The fix I want is to widen the parameter to Map<String, ?> everywhere, instead of adding typed overloads. The helper only reads from the map, so a wildcard is the honest type. Overloads for each value type would multiply an already long list of near-identical methods. A generic type parameter on each method would add noise without giving anything the wildcard does not.

Inside intentOf, the loop variable becomes Map.Entry<String, ?>. getValue then yields a captured type that is still an Object, so passing it to putExtra needs nothing more. openForResultFrom keeps building its own HashMap<String, Object>, because it has to put an int under "from". putAll accepts a map whose values extend Object, so copying a Map<String, ?> into it compiles as before. The put of "from" still comes after the copy. openForResultWithFlag calls intentOf directly and only needs its own signature changed. start must change too, so that every public method can hand its wildcard map straight through.

For edge cases, a null params still skips the loop in intentOf and the putAll in openForResultFrom, so behaviour there stays as it is. A route with no entry still returns null and the callers still return early. The erased signatures remain Map, so already-compiled code keeps linking. Overload resolution between the two openPage variants is unaffected, since they differ by arity. Source callers passing Map<String, Object> still fit the wildcard. Nothing that writes into the map exists in this class, so the read-only wildcard costs nothing.

A test should compile and run calls that pass a Map<String, String> and a Map<String, Integer> through open and through intentOf. It should check that the resulting intent carries each key with the right extra type. It should also confirm that openForResultFrom still adds "from" as an int alongside the caller's entries. Finally, it should check that a null map and an unknown route behave exactly as they do now.